Two things on the home screen go wrong. On Android 13 and later, the more-apps list never appears: no storage permission prompt is shown there, and the list only loads on the path that follows that prompt. Separately, "My gallery" and the temporary-image cleanup locate the app's pictures by a fixed "/storage/emulated/0/Pictures" path. On a device or user profile whose Pictures folder lives elsewhere, saved pictures do not show up and temp files are never removed. Both should work wherever the Pictures folder actually is and on every Android version.

In onCreate, the TIRAMISU-and-up branch only calls set(). The older branch first checks the write and read storage permissions, and by the shape of the code the more-apps fetch through DownloadurlTask happens on the permission-granted path. Android 13 never goes down that path, so on new devices the gridView1 adapter probably stays null. My fix is to start DownloadurlTask right after set() in that branch, guarded by isConnectingToInternet(), using the thread pool executor like the other call. I'll check that the permission result handler is the only other caller, so the task isn't started twice on older devices. I'll also leave a comment saying why it lives there.

The gallery code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and filters rows by whether the "_data" column contains a fixed "/storage/emulated/0/Pictures/Smarty" prefix. The "/Temp" variant of that prefix appears twice, in two cleanup loops. That prefix is only correct for the primary user on typical devices. Secondary users, work profiles and test environments put Pictures somewhere else, so the filter silently matches nothing.

The code already goes through the public Pictures directory conceptually, so I'll build the prefix from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/Smarty" or "/Smarty/Temp". There are four sites: the one feeding DisplayToImageView, the two temp-cleanup loops, and the pathList builder. I'll keep the contains() check rather than switch to a selection clause, so matching behaviour stays the same. The method is deprecated, but it is still the directory the saved images' "_data" paths resolve against, which is the point. An edge case is the "Smarty" prefix also matching a sibling folder such as "SmartyX". That is unchanged from before, and I won't widen the scope here.

The test media store currently writes inserted images under the cache directory, so the real filter could never match them. It has to put files at RELATIVE_PATH under the public storage root instead. Query should honour a "_data = ?" selection and skip deleted rows. Delete should clear the row, so the gallery's delete flow can be observed.

Tests should pin down two things. First, a picture saved through ShareImage appears in My gallery as exactly one item named after the saved file, and deleting it through the dialog removes the file and hides my_gallery_layout. Second, with a content server running, the home screen on a current SDK fills gridView1 with the server's apps, for example three entries with the first named "Blend Me", without any permission grant.